The picture-sharing path to Sina Weibo has no test that proves a successful upload. Right now the upload address is written directly into the posting code, so tests can only ever hit the real service or fail, and the picture test only covers failure callbacks. I want the upload endpoint to be redirectable the same way the regular API address already is. Then a test can stand up a local server, check that the multipart request carries the token, the text and the picture bytes, and confirm that the game gets a success callback.

Right now the picture post in ringtoss builds an HttpPost against a fixed Weibo upload address. It copies the asset into temp.png in the files dir and attaches it as a FileBody, and it only accepts .jpg, .jpeg and .png, compared case-sensitively. WeiboAPI already exposes API_SERVER as a mutable static, and the test setup points it at a closed loopback port so nothing leaves the machine. The upload call ignores API_SERVER, though, because it lives on a different host. So in picturePost every posting attempt either fails or would reach the network. The test can only assert that temp.png matches share.png and that three calls end in sinaPostPicCallback(-1).

I'll add a second static to WeiboAPI, UPLOAD_URL, that defaults to the current upload address, and have ringtoss read it when it builds the HttpPost. I considered deriving the upload URL from API_SERVER. The production upload host is not the API host, though, so a derived value would break the real endpoint. A separate field keeps production behaviour identical and follows the existing API_SERVER pattern.

In setup I'll point UPLOAD_URL at the same closed port as API_SERVER, right after API_SERVER is assigned, so every test defaults to offline. In picturePost I'll start a com.sun HttpServer on loopback. Its handler records the Content-Type header and the raw body, decoded as ISO-8859-1 so the PNG bytes survive byte-for-byte, then answers 200 with no body. The test then asserts several things. The content type starts with multipart/form-data. The body has an access_token part holding "kept" along with the "hello" text. A part is named filename="temp.png" and contains the exact asset bytes. The first callback is sinaPostPicCallback(0).

After that I restore the closed URL and post share.png again, so the old failure case for a valid extension stays covered. The existing gif and none.jpg checks follow, and the final expected call list grows to one success followed by three -1 callbacks. I have to be careful that the handler runs before ShadowLooper.idleMainLooper() delivers the callback. If the post runs off the main thread, posted[0] could still be null at assertion time, so I'll check how the upload task is scheduled. The server should also be stopped in teardown, which the existing server field probably already handles.